The order list screen has two untested failure paths. First, when a pull-to-refresh on the all-orders tab fails because the network is down, the refresh header has to fold back to its idle "下拉刷新" state, and a later pull has to request the orders again. Second, when the user opens the 进行中 tab, switches away and comes back before its orders arrive, the orders have to load exactly once and the loading dialog must close. Both paths need regression tests so a stuck spinner or a duplicate request cannot slip back in.

The order tests already drive OrderActivity through helpers. Ui.orders opens the screen for a phone number on a chosen tab, AppHost.row finds a row in a list, and the StubServer answers the app's JSON calls. The search test finds views straight off the activity. The tabs live in fragments held by the support fragment manager, though, and two of them can share the same view ids. So a lookup on the activity for something like sales_order_complete_listview could land in the wrong tab. I want a small private helper that walks getSupportFragmentManager().getFragments(), picks the first fragment that is an instance of the class I ask for, returns its view, and fails with an AssertionError naming the missing tab. It is better than an id-only lookup because it says which tab I mean.

For the failed refresh, I open the all-orders tab and wait for a known row, DD20174003, so the first load is done before I touch anything. Then I take food_refresh_view from OrderAllOrderFragment, stop the stub server and drag the view down by 600. Waiting for the header text "下拉刷新" shows the header folded back after the error, not stuck in its refreshing state. The server must come back up in a finally block, or one failure would spill into every later test. After that I clear the recorded requests, drag again, and wait for getSalesOrder.json. That pins down the real claim: after a failure the control still works and sends a new request, and is not merely reset on screen.

The tab case is about timing. I switch the view pager to item 1 and grab the latest dialog, which should be the loading dialog for 进行中. Then I go back to 0 and forward to 1 again before the reply can arrive. I wait, with a 15000 limit through AppHost.idleUntil and a Callable, until the 进行中 list has rows. The anonymous Callable needs java.util.concurrent.Callable imported, and it is the style the helper already expects.

Two asserts follow. The dialog I held must no longer be showing. A dialog left behind by the first visit, while the second visit opens its own, is the likely failure. And AppHost.requests filtered on "orderstatus":"on" must hold exactly one entry. That proves showing the tab again did not fire a second load while the first was in flight. It may be worth checking that no earlier setup request carries that same status text, or the count would be off for reasons unrelated to this case.

Only imports change besides the tests: Dialog, the support Fragment, OrderAllOrderFragment, OrderDoingFragment and Callable. I am assuming AppHost.drag, waitFor, waitRequest, idleUntil and requests, plus StubServer.stop, start and clearRequests, already exist with these shapes. I should check each one before relying on it.